The master-difficulty single-player match is out of step with the rest of the match code. Its calls to the game screen and its reference to the current album no longer line up with what the other match modes use, so it breaks the build. Master mode should work again with the same look, the same timing steps and the same leaderboard choice per album as before.

Right now MasterSingleMatch sets up the screen in startMatch by calling setCassette, setBackground, setThemeColor and setFlags. It also calls setTimeBonus in steps of 4.0, 3.0, 2.0, 1.0 and 0.5, based on progressStep % 50. For the per-album leaderboard it switches on songPack.getPackNumber(). TurnMatch and MultiplayerMatch now refer to the shared current-album field as packageInsance, and MultiplayerMatch picks its leaderboard by packageInsance.getAlbumId(). So this class probably refers to names that the base class and the screen no longer have. I will move it onto setDeviceImage, setBackgroundImage, setAlbumColor, setHelpFlags and setProgressLimit, and switch on packageInsance.getAlbumId(). The name packageInsance looks odd, but it is what the sibling classes use, so I follow it rather than add an alias.

The values stay exactly as they are: cassette_3, game_background_3, 0xff2a9c68, (true, false), and the five limit steps with their bucket bounds of 9, 19, 29 and 39. Only the call names change. Leaderboard behaviour depends on getAlbumId() returning the same numbers that getPackNumber() did, so that case 1 still maps to LB_SCORE_PACK_80SHITS_SINGLE_MASTER. That needs a look, as do the other single-match difficulty classes, which probably need the same update. A test should pin down the limit chosen for progressStep values at each bucket edge, including after a wrap past 50, and the leaderboard chosen for packId 3 and for album id 1.